On an in-app web page, the title bar's back button always closes the whole screen. If someone follows a few links inside the page and taps back, they are sent out of the page entirely instead of returning to where they just were. Back should step back through the pages visited in that web view first, and close the screen only when there is nothing left to go back to. Browsing inside a page should behave like a browser, without throwing away the user's place.

Right now ExternalUrlFragment puts a generic AMSTitleBar on the page with a BACK left button, sets itself as the listener through BaseFragmentCallbacks, and answers onLeftButtonClick by passing the button on to setTitleBarLeftButton. That path probably ends in HomeActivity.onTitleBarButtonClick, where BACK just pops the fragment. Nothing along the way knows about the AMSWebView, so its history is ignored and back always leaves the screen.

I could keep the generic bar and check the web view inside onLeftButtonClick. But that bar is built around left button types, and HomeActivity is now giving MENU its own meaning with the side menu. This screen only ever needs a back button. So I'd rather give the web page its own title bar, AMSWebViewTitleBar, with one back callback through a small WebViewTitleBarListener. The decision then stays in the fragment: onBackClicked asks binding.webView.goBack(), and if that reports nothing to go back to, calls navigateBack(). The explicit setLeftButton call goes away, and the heading is set just as before, from "title", "pageTitle" or "postTitle".

Edge cases: on the first page goBack finds no history, so the screen closes as before. When there was no network and loadUrl never ran, it also closes. FragmentExternalUrlBinding has to declare titleBar as the new view type, and the fragment_external_url layout must use it too, or the lookup will fail. Whether the system back key should follow the same rule still needs a look. A test should cover both cases: with history, back stays on the screen and goes back one page; without history, the screen closes.